The share service no longer builds against the shared sharing module. That module has renamed the `ShareTo` platform constants to clearer names: `Wexin`, `WechatMoments`, `Weibo`, `Qzone` and `WhatsApp`, in place of `WX`, `WXLine`, `WB`, `QZone` and `Whatsapp`. It has also moved `ShareDispatcher` into a different package. The service must compile and work with the new names and location. Every platform should keep the same Umeng media type and the same target app package as before, so users see no change in sharing behaviour.

`ShareService` branches on `ShareTo` in three places. `obtainAction` maps each target to a Umeng `SHARE_MEDIA` value. Discord, WhatsApp, Messenger and Line are still `TODO()` there. A second `when` picks the package of the installed app, and WeChat with WeChat Moments, and QQ with Qzone, each share a package. A third `when` maps only some targets explicitly and sends the rest to an `else` that returns the Weibo package. The first two still refer to the old constant names `WX`, `WXLine`, `WB`, `QZone` and `Whatsapp`, and the third to `WX` and `Whatsapp`. The import still points at the old `ShareDispatcher` package. Once the enum and the dispatcher change in the shared module, this file stops compiling.

The fix is a straight rename. I point the import at `ShareDispatcher`'s new package and swap each old constant for its new counterpart. I could add deprecated aliases or a mapping layer in this file, but the enum belongs to the shared module and callers use it directly, so it is cleaner to follow the new names everywhere. The spelling `Wexin` is unusual, but it is the name the enum now uses, so I reference it as it is. I keep every right-hand side the same. Each platform keeps its `SHARE_MEDIA` constant and its package string, and the existing `TODO()` branches stay as they are. This change is about names only.

The first two `when` expressions have no `else`, so the compiler checks that they stay exhaustive over the renamed enum and will flag any constant I miss. The third has an `else`, so a missed rename there could only show up as a compile error on the old name, never as a silent change in behaviour. I still go through it by hand. The comments above the package lookups still use the old short names (WX, WXLine, QZone, WB). They should be updated to match, or they will confuse readers. Other files in the project that use `ShareTo` or import the old `ShareDispatcher` path probably need the same treatment and still need a look.

A test should check that each renamed constant resolves to the same package string as before. In particular, `Wexin` and `WechatMoments` should map to the WeChat package, and `QQ` and `Qzone` to the QQ package, in the second lookup. Each platform should also map to the same `SHARE_MEDIA` value in `obtainAction`, so the rename cannot quietly send a share to the wrong app.